The Subscriptions screen misbehaves in several ways. Its two tabs are not tied to the screen. After the activity is recreated, or after the user goes back from Subscriptions, a tab can linger on its own. Pulling to refresh while offline leaves the spinner turning forever. Scrolling the video tab during a refresh can mix a stale page into the fresh list or bind rows from the old list. A failed later page can also blank a list that already has items. The tabs should live and die with the screen, refresh should always settle, and loaded content should stay visible.

Today SubscriptionsFragment.loadFragmentTab uses getFragmentManager() to replace the content of frameTabSub with the tab fragment. That is the activity's manager, so the tab is a sibling of the screen, not part of it. When the user pops the screen off the back stack, the tab, which was never part of that transaction, stays registered. When the activity is recreated, the activity manager restores the tab by itself and the screen cannot own it. The fix I want is to commit the tab through getChildFragmentManager(). Then it is removed and restored together with SubscriptionsFragment. The other option is to remove the tab by hand in onDestroyView. That does not help with restore, so the child manager is the right tool.

Moving the tab under the child manager changes what getFragmentManager() returns inside SubscriptionsVideoFragment. It would become the parent's child manager. fragment_player_holder belongs to the activity, so looking up the player or replacing it through that manager would fail. The player lookup and the replace must go through getActivity().getSupportFragmentManager(). SubscriptionsChannelFragment probably needs the same check if it touches activity-level containers.

The refresh in SubscriptionsVideoFragment resets offset and swaps subscriptionVideoList for a new list, but it never tells the adapter. If the user scrolls before the first page arrives, the adapter can bind positions from a list that is gone. I will call notifyDataSetChanged right after the swap. A page requested before the refresh can also come back afterwards and be appended to the new list. To stop that, I capture the list a request was made for and drop the response if the field no longer points to that list. This happens before isApiCalling is cleared. That is intended, because the refresh's own request is the one that will clear it.

When there is no connection, callApi only shows the "Please check internet connection" message. The swipe gesture has already started the spinner, and no response will ever stop it. In both the video and channel fragments, the offline branch should call setRefreshing(false). Separately, the non-200 branch in SubscriptionsVideoFragment, WatchLaterFragment and MyArticlesFragment hides the RecyclerView even when earlier pages are loaded. I will limit that to the case where the list is empty. While I am nearby, CreateArticlesFragment.onActivityResult reads the crop result without checking resultCode or data. A cancelled crop returns no data, so I will require RESULT_OK and non-null data.

For tests, the existing subscriptions tests look up SubscriptionsVideoFragment in the activity manager. They need a helper that waits for the tag in the host's child manager with a view attached. A new test should open Subscriptions, switch tabs, and recreate the activity. After recreation the app lands on HomeFragment. The test then reopens Subscriptions, waits for channel content, pops the back stack, and asserts that no SubscriptionsChannelFragment remains in the activity manager. The pagination test should scroll upward right after pulling to refresh, so that binding during the gap is exercised. The final counts of 50 and then 54 must still hold.

Another test should put the app offline, set the swipe to refreshing the way the gesture does, pull, and assert that it is no longer refreshing. The existing offline test expected a toast. I will assert the message text inside the dialog window instead, since showToast(1, …) seems to surface it there. I still need to confirm how BaseFragment presents it.